A helper class elsewhere in the module wants to reuse ApiBaseViewModel's response handling and exception handling instead of duplicating them. Today it can't, because both routines are private to the view model. They should be callable from other code in the same module while staying out of the public API.

ApiBaseViewModel keeps two private suspend helpers. executeResponse takes a nullable TIMApiIResponse and routes it either to a successNoData lambda or to a success lambda that receives the data. handleException runs a block that yields a TIMApiIResponse and wires up success and complete callbacks. A small response wrapper, LaunchOnlyResultResponse, needs to call model.executeResponse directly. Because the method is private, that call cannot compile. The wrapper also needs its parameter typed as TIMApiIResponse<Any?>, since the response type is generic.

I'm changing both helpers to internal rather than public or protected. Protected would only help subclasses, and the wrapper is not one. Public would expose plumbing that apps don't need. handleException gets the same widening so that the two stay consistent and are reusable together. Signatures and behaviour stay the same, so existing callers within the class are unaffected. Tests in the same module can still reach them, which is convenient for checking the success and no-data branches.